The shared alignment constants are hard to use correctly. The same alignment goes by different names depending on where it is used, such as the column, row and box alignments in this helper class, and other screens read similar values under their own per-call-site names. When a name says where a value is used rather than what it is, nobody can easily tell whether two layouts line up the same way. I want these layouts to read their alignments from one consistently named source, so that each name says which alignment it is and layout code stays easy to check and change.

Today the column in the picker sheet, the wheel container box and the clickable row in MiscHelpers all read their alignment from the `Alignments` holder. They use `columnAlignment`, `boxAlignment` and `rowAlignment`, names that say where each value is used rather than what it is. Other screens do the same with `COLUMN_ALIGNMENT`, `topLeft`, `buttonContentAlignment` and several more. Because of this, the same visual alignment can exist more than once under unrelated names. A reader can't tell whether two call sites agree without opening each constant.

I'm moving these call sites to a single holder, `Alignments2`, in one pass so that no layout is left half-migrated. Where the existing name already describes the value well (`columnAlignment`, `rowAlignment`), I keep it. The wheel container box is the exception: it now uses `centerBoth`, which is the same constant the button content box in ScreenContentLambda uses. Other files move as well. `ComposablesKt`'s column uses `centerHorizontal`. `RecordDetailContent` and `ComposeSwitchLambda` share `startHorizontal`. Several rows converge on `Alignments2.rowAlignment`. I'm not adding a new alias next to each old name, because that would keep the split between names.

The risk is that the value a call site picks up changes, not just its name. The wheel box used `Alignments.boxAlignment` and now uses `Alignments2.centerBoth`. The row in `SwitchedComposableLambda` used `topRight` and now uses `rowAlignment`. `ComposeSwitchLambda`'s `centerV` now points at `topVertical`. For each of these I still need to check the actual alignment values and make sure the mapping is intentional. The measure-policy calls and their flag arguments (0, 48 or 54) stay as they are. Before any of the old `Alignments` constants are retired, I also need to check whether anything else still references them. Screenshot or layout tests should pin down that the picker sheet column, the wheel box and the row keep their positions.